Tapping a subject's radio button in the subject list can crash the app if the tap lands while the list is changing layout, because the row's position is not valid at that moment. Such taps should be ignored quietly, not crash.

Right now the radio button's click listener passes getAdapterPosition() straight into displyPointsActivity. That method marks the radio selected, stores the position in lastSelectedPosition, and calls subjectList.get(pos) to push the subject name to the context. During layout changes getAdapterPosition() can return RecyclerView.NO_POSITION (-1). Then subjectList.get(-1) throws, and lastSelectedPosition has already been set to -1. The existing comment in the listener already notes this hazard, but nothing guards against it.

I'll put the check at the top of displyPointsActivity rather than in the listener. That way the method itself refuses an invalid position before it touches the radio's selected state or lastSelectedPosition, and it stays correct if anything else ever calls it. An early return is enough. I'll also update the listener comment to say these taps are ignored. A test should pin down that a NO_POSITION tap leaves lastSelectedPosition and the radio state unchanged and throws nothing.